The cart analytics event is imported under the alias `AnalyticsEvent2` in the store category screen and in related screens. The name says nothing about what the event is, which makes the EventBus handlers hard to read. Use one descriptive alias consistently everywhere it appears.

In StoreCategoryRevampActivity, `app.cart.event.AnalyticsEvent` is imported with the alias `AnalyticsEvent2`. The `@Subscribe` handler `onAnalyticsEvent` takes that type and passes it to `logSpContinueClicked`. The "2" suffix is probably there to avoid a clash with some other AnalyticsEvent. It tells a reader nothing, though, and the same vague alias appears in ProductListActivity and BottomPricingFragment, which posts the event. I'm renaming the alias to `CartAnalyticsEvent` rather than dropping it. Dropping it could bring back whatever name clash it was avoiding, and it would make the handlers less explicit about which event they receive.

This is purely a compile-time rename. EventBus dispatches on the real class, so subscription and delivery stay the same. The parameter type of `onAnalyticsEvent` here has to change together with the import. I should also check that `logSpContinueClicked` doesn't spell `AnalyticsEvent2` in its own signature. A build plus a search for any remaining `AnalyticsEvent2` references is enough to verify it; no behavioural test is needed.